The Coin model's accessor names do not match what the fields actually hold or the columns they are stored in. "value" holds a detection certainty, "mintDate" is the date the coin was added, "mark" is a category, "variant" is a free note, and "series" is a catalogue code. Every reader has to mentally translate through the DAO's comment. Rename the Coin and CoinType properties to match their real meaning and the column names, and keep the behaviour unchanged, including Dropbox sync.

Right now Coin exposes getValue, getMintDate, getMark, getVariant and getSeries. CoinDao writes these into certainty, date, detection_code, note and catalogue_code. CoinType's getMass and getDiameter end up in place_lat and place_lng. The class comment in CoinDao exists only to explain this mismatch. I will rename the accessors to getCertainty, getDate, getCategory, getNote and getCatalogueCode, and rename CoinType's to getLat and getLng. The column names stay as they are, so no schema migration is needed and existing stored data reads back identically. I also rename groupBySeries to groupByCatalogueCode and update the javadoc that talks about minting and series. The null-catalogue-code exclusion and the latestDate behaviour stay exactly as they are.

This is a pure rename, so every caller has to move in step. That includes the DAO, the grouping helpers and the UI and sync code, which I still need to check across the project. The tests change too, including CoinDaoTest and the Dropbox sync test. The sync test builds coins with a catalogue code like "AT_2002_2eur", a "2eur" category and a note. Its export and import round trip still has to show that the folder layout keyed on catalogue code is unchanged, that a changed note counts as one update, and that the date survives to the millisecond. The sync test only swaps setter and getter names, and its expected strings stay the same.